The schema now includes a pl element, which holds the list of p elements, and a type attribute. The compiled schema resources were updated to match, but PDocument no longer initializes against them, and neither do other interfaces in the package. Any code that touches these types fails. PDocument and its nested P type need to resolve their schema types again so that parsing and creating p documents works.

PDocument.type and PDocument.P.type are static fields. Each one resolves a handle from the type system named "schemaorg_apache_xmlbeans.system.s93AC46C6567699E5CFB1F22517CA0C9D" using the interface's own class loader. Today they ask for "p18dddoctype" and "p17b9elemtype". The compiled resources now list these types under different handles, "p8af9doctype" and "p90d5elemtype". The doc comment says both strings must match the resources, or initializing the interface fails. So the fix is to change only the handle strings. The type-system name stays as it is, because every interface in the package shares it.

I could look the types up by QName instead. But every sibling interface resolves by handle, so I'll keep them all the same. ODocument and its nested O, and NameAttribute, need the same kind of handle update, and the new pl and type-attribute interfaces need their own matching handles. Any other interfaces tied to this type system probably need checking too. A test should load PDocument and P and assert that both type fields are non-null. It should also parse a small p document and read getName back.